The network helper class in app.env is called NetworkUtils2. The "2" suffix suggests a second or temporary copy and makes call sites read oddly. Its callers are the transfer notifications, upload and download flows, and the player services. The class should carry a plain, conventional name so the code reads clearly, with no change in behaviour.

The transfer notification class calls NetworkUtils2.getNetworkType(context) in two places. It does this when the download or upload speed is null or "0B/s", showing "等待网络" for type 0 and "正在传输" otherwise. Many other classes use the same helper for the type-2 mobile-data checks, for the type-0 check before fetching the upload size limit, and for isNetworkAvailable. These include the upload and download fragments, UploadTaskImpl, UploadDelegate, UnablePreviewLayout and both player services. The class also refers to itself inside showMobileDataWarning.

I'll rename the abstract class to NetworkUtils, keeping it in app.env. Then I'll update every import and qualified call, including the self-reference. I'm renaming rather than adding a forwarding alias, because an alias would keep both names alive. The renamed class probably can't be allowed to clash with another NetworkUtils already on the classpath, so I need to check for one, along with any Kotlin or reflective references. Only identifiers change, so method signatures and return codes stay the same. A compile of the whole project is the main check. A test could pin down that type 0 still gives the waiting text in the notification.